When the full-screen ad is shown, the OnShowAdListener the app passes in never hears anything: loaded, closed, failed and click callbacks are lost because the ad runs in its own activity. Those callbacks need to reach the app. The ad screen should also be able to get the ad image scaled down to fit its view, not only at full size. Apps need a way to read when a full-screen ad was last shown, for example to space ads apart.

AdShowManager receives an OnShowAdListener, but AdActivity.startActivity only takes the context, the parent activity's class name, the ad, the show type, the market logo and animations. The listener is dropped there. An Intent cannot carry an arbitrary callback object, and a single static field would let a second show overwrite the first. The parent's class name already travels to AdActivity as parentName, so I key a map in DoubanAdManager by that name. AdShowManager stores the listener just before it starts the activity, and AdActivity looks it up and removes it when it closes. The listener probably holds onto the caller's activity, so leaving entries behind would keep it alive. Access is synchronized because the store happens on the caller's thread and the read happens when the activity starts. One edge case: two shows from the same activity class share a key, so the later listener replaces the earlier one.

For images I add loadScaleBitmap. It goes through the existing loadBitmap, returns null when that gives null, and otherwise scales the result with ImageUtils.scaleBitmap. I still need to check whether scaleBitmap recycles the source bitmap or keeps it.

The last-shown time is a volatile long. Only the library sets it, and apps read it, possibly from another thread. It stays 0 until the first update. AdActivity and AdFragment still need to call the lookup, the removal and the time update. Tests should cover put, get and remove by name, with other keys left alone; a null result from loadScaleBitmap when the bitmap can't be loaded; and the show time starting at 0 and then returning the last value set.